The Adfit banner helper keeps its ad container as one value shared by every instance, so two banner placements, or a mediation request running next to a normal banner, overwrite each other's parent. Switching a helper to a new container leaves the old banner attached and undestroyed in the previous layout. In the mediation path, the banner is not placed in the layout handed back to the mediation listener, a failed banner creation is not reported, and destroying the adapter does nothing. Each helper should own its container, clean up old banners, report load failures, and release its banner on destroy.

Right now mParentAdView is a static field. Every AdfitBannerAdHelper writes to the same slot, so the last caller wins, and removeAdBanner() on one helper may act on another helper's container. The parent setter only swaps the reference and nulls mAdView. The comment there already admits the old banner stays added to the previous parent, so it leaks a live BannerAdView. The teardown path calls removeAdBanner() but leaves the parent reference in place. In requestBannerAd, a fresh mLinearLayout is built and passed on to the mediation listener, but createBannerView(null) adds the banner to whatever shared parent happens to be set. If creation fails, mAdView.loadAd() would hit a null, and the AdsErrorException catch only logs, so the mediation layer never hears of the failure. onDestroy is empty.

I'll make the field an instance field, because the state really belongs to each helper. In the parent setter, I'll call removeAdBanner() before assigning the new parent, so the old banner is destroyed and detached from the container it actually lives in. Teardown will also clear mParentAdView so nothing holds onto a dead layout. For mediation, I'll set mParentAdView to mLinearLayout before createBannerView(null). That way the banner lands in the layout onAdLoaded returns, not in some unrelated view. If mAdView is still null afterwards, I'll throw AdsErrorException("VIEW_NOT_INVALID"), reusing the existing exception path instead of adding a separate branch. The catch will then call onAdFailedToLoad(3) when a listener is present. onDestroy will call removeAdBanner(). The fallback in removeAdBanner that uses the view's real parent stays, and only its comment changes, since the parent is no longer shared.

Tests should cover several cases. Two helpers with different parents must each keep their own banner. Calling the parent setter twice must leave the first container empty. Mediation must deliver a layout that holds the banner. A null banner must produce exactly one onAdFailedToLoad(3). onDestroy must detach the view. I still need to check that removeAdBanner handles a null mAdView, since the setter now calls it on fresh instances.